The app store has two overlapping package helpers, `PackageUtil` and `PackageUtil2`. They offer near-duplicate checks and launch calls under different names, such as `isInstalled` versus `isAppInstalled`, and `runApp` versus `openApp` versus `startThirdInstall`. Call sites pick between them inconsistently, so install checks and app launches can behave slightly differently depending on which screen triggers them. `PackageUtil2` should be retired and every caller, including the home screen, should go through the single `PackageUtil`. The home screen's behaviour should stay as it is.

`HomeActivity` relies on `PackageUtil2` in four places:
- When queuing downloads, it uses `isInstalled` to skip packages that are already installed.
- In `onCreate`, before `super.onCreate`, it resets a launched flag with `setLaunched(false)`.
- It calls `getLauncherActivityName` to decide which stacked activities to finish. Per the comment there, a null name means none are finished.
- In the type 0 branch, it calls `startThirdInstall` inside a try/catch to open a third-party app.

Elsewhere, other screens, the installer, the web bridge and the data models mix `PackageUtil2` calls with names that duplicate each other. I want one helper, so I'm moving every caller onto `PackageUtil` instead of leaving `PackageUtil2` as a thin forwarding facade. A facade would keep both names alive and leave future callers picking between them again.

The spots that need care are where the replacement is not a pure rename:
- `setLaunched(false)` becomes an assignment to `PackageUtil.launched`. Whatever reads that flag later must read the same property, otherwise the reset in `onCreate` silently stops working. I still need to check those readers.
- `startThirdInstall` becomes `runApp`. I need to confirm that `runApp` handles a package with no launch intent the same way. The surrounding try/catch stays, so a throw still won't crash the home screen.
- `PackageUtil.getLauncherActivityName` must return null in the same cases, or the activity-finishing loop will change behaviour.

The same move is needed in the plate fragment, `DataItemModel`, the WebView bridge, the source popup, the installer, the scene parser and the credit screen, plus any remaining users. After that, `PackageUtil2` can be deleted.

Tests should pin down the following:
- `isInstalled` returns true and false correctly for an installed and a missing package.
- Download queuing still skips installed apps.
- The launched flag reads false after `HomeActivity` is created.
- A null launcher activity name finishes nothing.
- A type 0 item launches the target app, and a missing package does not crash the screen.